When the game asks to open a link that no installed app can handle (for example a custom scheme like "otomeken://nothing"), the app should neither crash nor start anything. Today such a request can take the whole game down over a broken link. A link with no handler should just do nothing, and a test should lock that in.

MCFAppActivity.LaunchBrowser builds an ACTION_VIEW intent for the given URL and starts it. The existing test only covers the good case, "https://example.com/". On a real device, starting an intent that no activity resolves throws ActivityNotFoundException. That is the failure I want to keep out of the game loop. The fix is to handle the missing-handler case inside LaunchBrowser itself rather than asking every native caller to check first. The screenshot share path that uses "twitter://post" probably needs the same care, and I still need to look at it.

In the test, Robolectric normally starts any intent without complaint, so I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, an unresolvable intent behaves as it would on a device. Then I call LaunchBrowser with a scheme nothing handles. The test should pin down that the call does not throw and that getNextStartedActivity on the activity's shadow returns null afterward.